The player's development-card holdings are exposed under vague names like "counters", so code that checks or reads them (such as the action menu, the player list and the AI) is hard to follow. Give these holdings, and the related per-resource production and trade-rate data, names that say what they are. Game behaviour must stay exactly the same.

In the action menu, the screen reads the player's development-card counts with getCounters and gates playing a card with hasCounter(selected) together with canPlayCard() and selected != 3. The menu calls hasCounter(selected) in three places: when the confirm key is pressed, when it picks the error message, and when it sets the slots after the submenu opens. In Unit the five-element array is called counters, and in that class hasCounter only tests whether the entry for index is above zero. That name tells a reader nothing about dev cards. The same pass renames slotCounts and the slot helpers to yields, and getSlotLimits to getTradeRates, for the same reason.

I am doing a pure rename, not adding wrappers over the old names, so there is no second way to reach the same array. Every caller has to move together: this screen, PlayerListScreen, TurnEvaluator, and AiPlayer, which also touches the protected field directly. Other callers probably still need a look, and the compiler will flag any I miss. The logic stays the same, including the index-4 knight tally in useDevCard. Tests should pin down that play eligibility and the AI's card decisions are unchanged.